Several failure paths in the BLE measurement controller fail silently. When a network request errors, when the CSV of raw samples cannot be written, or when the cloud upload throws, the error is only logged. The caller is never told, so the app keeps waiting for a result that will not come. Device status bytes are also ignored unless an outer condition holds, so state changes can be missed. Every failure should reach the listener or callback: the measure listener should get its failure notification, and result callbacks should get an empty result. The measurement flow must never hang.

In this class, many asynchronous steps end in an onError override that only writes a warning with LogUtil. Two of them report a URL or fetch data for a caller-supplied callback, and after logging they simply return. The callback is never invoked, so whoever is waiting on it stalls. The fix is for those handlers to call callback.onResult(null, null). A null pair is the natural "no result" signal, and it keeps the callback's signature unchanged. Callers probably need a look to confirm they tolerate nulls.

Further down, measurement-level errors are handled unevenly. One onError near the end of the flow logs and stops, without calling measureListener.onMeasureFailed(). Another does call onMeasureFailed() but leaves timeoutCountDown running. That countdown can fire later and report a second failure, or act on a finished session. So I cancel it and set it to null before notifying. In the upload code, ClientException and ServiceException are caught and only printed, and I make both report failure. Elsewhere there is already a guarded check for timeoutTimer, yet onMeasureFailed() is called without checking measureListener, which can throw if the listener has been cleared. I add a null check there, and in the upload catch blocks.

CSV writing has its own problem. It opens a CSVWriter, writes, and closes it by hand. If writing throws, the writer leaks, and the code falls through to the upload with a file that is missing or truncated. I want try-with-resources so the writer always closes. CSVWriter hides its write errors behind checkError(), so the IOException branch would never run for them. When checkError() reports a problem I rethrow getException() so it reaches that branch. That branch then cancels the timeout timer, reports the failure, and returns rather than uploading a bad file.

The status handling is a separate issue. The switch on deviceStatus sits inside the same outer conditional block that holds the low-power notification check. Whenever that outer condition is false, transitions such as data-collection-complete (0x04), deflation-complete (0x05) and sensor-init-failure (0xFF) are never processed. That means getResult() may never be triggered, and onInitSensorFailed() may never be raised. I move the switch out so it runs for every status packet, with its cases unchanged. The battery and low-power logic stay gated as before. The cases that guard on deviceState already make repeat packets harmless, so running the switch more often should not duplicate transitions.

A few edge cases need care. Cancelling the timeout before notifying keeps the failure from being reported twice. Returning early after a CSV failure keeps csvRows from being cleared, which is probably acceptable because the session is failing anyway. Whether the new null results ever reach a path that assumes a non-null value still needs checking at the call sites.

For tests, the existing module test already counts pulse_measure:onMeasureFailed events after malformed packets. I extend it to call fetchCombinedResult with an empty RS and blank arguments against the local test server. It should then pump the main looper until a third failure arrives, and assert that the count is exactly three: one more failure, not zero and not a duplicate. The same test file also pins the default time zone in setUp, restores it in tearDown, and checks the result's timezone field. That keeps the result assertions stable across machines.